Stopping audio capture can race with the capture loop. A read or sample may still be running while the detection state is reset and the recorder is released. That can corrupt the state or touch a released recorder. Stopping should leave no capture work in progress.

The stop path in AudioCaptureService returns early when both captureJob and audioRecord are null. Otherwise it cancels captureJob, nulls it, and moves straight on to resetting captureState (currentStep back to 0 and so on), probably followed by releasing the recorder. Cancelling a coroutine is only a request. If the loop is blocked inside a read on audioRecord, it won't see the cancellation until that read returns. It can then still process a sample against state that was just reset, or use a recorder that is being released.

So I keep a reference to the job before nulling the field. I call audioRecord.stop() inside a try that swallows exceptions, because the recorder may already be stopped or uninitialised. Stopping it unblocks the pending read. Then I join the job with runBlocking, which adds the runBlocking import. Stopping before the join matters: joining first could hang on the blocked read. runBlocking stalls the calling thread, but only until the loop exits, which is quick once the read is unblocked.

I still need to check that the loop never calls stop on its own dispatcher, since that thread would then wait on itself. A test should confirm that stop returns promptly during an active read, and that no sample updates captureState after the reset.